When the product or item editor in the screen controller loads a record, it pushes stored values straight into the duration and amount pickers. A duration derived from `product.lastUpdated`, or an amount taken from a price numerator, can fall outside the range the picker accepts. When that happens the editor can fail to populate correctly or end up showing a value the picker cannot represent. Loading any record, and resetting the form, should always leave each picker holding a valid in-range value, so that opening an editor never breaks on odd stored data.

Today every place that fills or resets `durationPicker` and `amountPicker` calls `setValue` with whatever it computed. For a product, that is `product.lastUpdated` divided by the 31-day month in milliseconds and cast to int, or the raw `lastUpdated` cast to int, or a fixed 1. For an item it is the price numerator cast to int, or 0. The clear paths set 1 and 0. Nothing bounds these values. A cast from long to int can also wrap, and a large or negative stored value easily lands outside the picker's minimum and maximum. Depending on how the picker's `setValue` handles that, probably by rejecting or misbehaving, the editor breaks or shows nonsense.

I want one picker method that limits the value to the picker's configured bounds before storing it, and every one of these loading and reset paths should call it. Clamping inside each call site with explicit min and max math would repeat the bounds in many places and drift from the picker's real configuration. Keeping it on the picker means the bounds are read from one place. I also want to keep plain `setValue` strict, because user input and other callers may rely on it. So I'm adding a separate clamped variant rather than changing `setValue`'s meaning. That method lives in the picker class, which is another file to change. I should still look at whether other screens load stored values the same way.

Edge cases include the reset values 1 and 0. Those are only safe if they sit within each picker's range. The amount picker is set to 0 even when its panel is hidden, so 0 must either be in range or clamp to something sensible. Tests should pin down these cases: values below the minimum become the minimum, values above the maximum become the maximum, in-range values are unchanged, and loading a product with a huge `lastUpdated` leaves the duration picker at its maximum without error.